A user-defined chart with two grouping levels breaks when it is placed where the child groups are keyed on a column other than its first group column. An example is a chart of AMOUNT by NAME, then CITY, sitting in the report footer, where the groups are keyed on CITY. Filling the chart in that case should open no series for those groups. It should end without an error and leave the chart's group names, colours and values empty. Instead the engine opens series that never get a label or sub-groups, and the fill goes wrong.

In UDOChartTransfer, the loop over the current group's children waits for the break on each Group child. It then calls newGroup() unconditionally. Only after that does it check whether drecordmodel.indexOfCell(grp.getGroupByName()) equals ct. When it matches, it peeks the first record, adds the group name and descends into sub-groups. When the child is keyed on some other column, as the CITY groups are for a chart whose first group is NAME, a series has already been opened with no label and no sub-groups. The existing comment says as much. Those half-built series are what make the fill go wrong, so the root problem is the order of operations, not the condition itself.

The smallest fix is to move newGroup() inside the matching branch, so a series is opened only when it will also be labelled and populated. I could instead leave the unconditional call and try to remove or skip empty series afterwards. That would keep a bookkeeping step whose only job is to undo an earlier mistake, so I prefer not to create them at all. I will update the comment to say that only child groups keyed on the first group column open a series. The edge case that matters is a chart where no child matches at all. The names, colours and values vectors should then stay empty rather than holding orphan entries.

For the test I will register a UDO named NameChart whose result class implements jet.udo.ChartInterface. Its first group is NAME, its second is CITY and its value is AMOUNT. A creator will keep the last instance so the test can inspect it. The test places the chart in the last section of the report, runs the fixture, and checks that all three vectors print as "[] [] []".